Paged text hangs instead of finishing in two cases: a '$' line break with no space anywhere after it, as in "One$Two", and text whose last word is wider than the box. Both should lay out and end normally, so the data checker no longer needs to reject such strings.

Each pass of the loop in PagedTextBox picks a break point. It sets lastSpace to the position of the next '$' forced break and looks for the next space with spaceIdx. When a '$' exists but no space follows it, spaceIdx is -1. The test lastSpace < spaceIdx then fails, so the code falls to spaceIdx + 1, which is zero. The line comes out empty and never reaches the '$'. The second problem is the trim guard: remaining is only cut when lineEnd < remaining.length(). When a line takes everything that is left, as it probably does with an oversized last word, remaining never shrinks and the loop never ends. MakeData works around this today by refusing any string with no space after its last '$'.

I am treating spaceIdx == -1 as "no competing space" so that the '$' position wins. I also cut remaining unconditionally. substring(lineEnd) with lineEnd equal to the length gives an empty string, which ends the loop. It would throw if lineEnd could exceed the length, so that bound still needs a look. With the loop fixed, the MakeData guard can go. The lines array still holds 100 entries, so longer text still overflows it. The test should give the HelpTest case a timeout so a hang fails rather than stalls. It should check that "One$Two" shows as "One|Two|", and that a wide final word shows on its own line after "One".